When BluetoothReader's reflective construction of its implementation fails, the wrapper is still created with a null implementation, and every later call throws a confusing NullPointerException far from the cause. Construction should fail right away with a clear error instead.

Right now the BluetoothReader constructor asks SdkLoader for an implementation class and builds it reflectively with the Handler and Context. If that fails, the catch blocks only print the error. The field ipl stays null, the caller gets a normal-looking object, and each forwarding method later throws NullPointerException. The doc comment on ipl and the comment above the try even describe this as expected behavior.

I'd rather fail fast than add null checks to every forwarding method. So after sdkLauncher.setContext(mContext), which must still run even on failure, I check ipl and throw an IllegalStateException with a clear message. Keeping the check after setContext leaves the update launcher's context set. The existing catch blocks can stay as they are, since printing the cause is still useful. I'll update both comments to match. Callers that build BluetoothReader and expect it never to throw probably need a look. A test should show that a failed reflective build throws IllegalStateException while setContext still gets the context, and that a good build constructs normally.